Every fragment that listens for in-app broadcasts carries the same inline SDK check: on Android 33+ it registers the receiver as not exported, and otherwise it uses the plain call. This branch is copied into many fragments, so it is easy to get wrong in a new one or to let copies drift apart. Registration should go through one shared path and behave the same everywhere.

Right now this fragment builds an IntentFilter with its save, GenerateSubscription and current-marking actions. It then checks Build.VERSION.SDK_INT >= 33 and calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED, or without a flag on older versions. FragmentPunchTheClock, FragmentApprovalAll, the acceptance-standard fragments, Make720PanoramaFragment and others repeat the same block with only the receiver and filter names changed. I want one registerReceiver helper in BRConstants, under com.mobile.cloudcubic.utils, that takes the context, receiver and filter and holds the version branch. I am not adding a base-fragment method, because not all these classes share one base (some extend SingleBaseFragment, some NoBarBaseFragment), and a static utility also works from activities.

At each call site I replace the branch with BRConstants.registerReceiver(getActivity(), broad, filter), add the import where it is missing, and drop android.os.Build if nothing else in the file uses it. The helper must keep the same behaviour: not exported at 33 and above, and the plain call below that. A test should pin down that the receiver still gets these internal actions on both sides of the version boundary.